Opening the route "vip?upgrade_source=…" (for example from the home screen's free icon) shows only a placeholder with the route's arguments and a back action, not the membership page. Users cannot see the plan's price or use the VIP page's actions, such as restoring a purchase. The route should open the real VIP page, tell it which kind of placement it came from (home, keyboard, settings, or otherwise), and return to the previous screen when the page is closed. The style detail route should keep working as it does now.

Today ScreenContentWithCallback handles both of its kinds the same way. It reads the back stack entry's arguments, builds a title (for kind 0, "Style " plus the id), and draws a simple screen with those arguments and a way back. So kind 1, the VIP destination, never reaches the membership UI. To fix it, I handle kind 1 early in invoke: I read "upgrade_source" from the arguments, which may be null, build an onClose callback that calls navigator.navigateUp(), and hand both to UiUtils.drawVipScreen with the composer. I pass null for the arguments the page can probably do without, then return. Kind 0 keeps the existing path.

drawVipScreen wants a VipSource, not a raw string, so I add a small static mapping in this class. The placement strings use prefixes ("home_free_icon" starts with "home"), so prefix matching fits better than exact matches. "home" maps to Home, "kb" to Keyboard, and "setting" to Settings. Anything else, including a missing argument, falls back to Onboarding, so the page never gets a null source. I map the prefixes by hand instead of using something like an enum valueOf, because the placement names are not enum names.

The page also needs its VipViewModel. The app's view model factory has to register and build that model from its dependencies, and the page's effects probably need a no-argument invoke so the composition code can call them. A test should open "vip?upgrade_source=home_free_icon", wait for the premium price to appear, tap the restore-purchase button, and check that the membership plan becomes PRO after a reset. The mapping from prefix to source deserves its own checks, including null.